Downloads fail when the server does not report a content length. This happens, for example, when the reply is sent chunked. In that case the download task treats the reply as "file not found" and writes nothing, even though a full body arrives. The other downloader behaves the same way: it stops before saving anything, yet still reports "done". Servers and proxies that stream their replies therefore leave users with no media or archive file. Both downloaders should read such replies to the end and save the complete body. Progress should be reported only when the length is known.

Right now `DownloadTask` reads `getContentLength()` into `fileLength` and branches on `fileLength >= 0`. Only in that branch does it open the stream, handling gzip when the content encoding says so. It then truncates the target file, copies in 8192-byte chunks and publishes progress. When the length is -1 it sets `result` to "file not found" and skips the body entirely. A length that is not reported says nothing about whether the resource exists, and a chunked 200 is a perfectly good reply. So the guard is the cause of the bug.

The fix I have in mind is to drop the guard and always run the read loop until `input.read` returns -1. The loop already keeps progress inside `fileLength > 0`, so for an unknown length it simply publishes nothing. A zero length still opens and truncates the file, as before. I prefer this to inventing a separate path for unknown lengths or pre-buffering the body, because the existing loop already copes with an unknown length. Cancellation, gzip handling and closing the streams and connection stay as they are. Only the indentation changes, and the comment needs rewording so it no longer calls -1 "file not found".

`DownloadingTask` needs the same change. There `fileLength < 0` returns "file not found", which `onPostExecute` treats as non-null and so reports as "done" without a file. Its comment should then mention only "ok". It also reads the body through `url.openStream()`, which sends a second request. I'll read from `c.getInputStream()` instead, so the body comes from the same connection whose status was checked. I'll also lift `c`, `fos` and `is` out of the try so that a `finally` closes them and disconnects. That needs an `IOException` import.

A test should start a loopback `HttpServer` that answers 200 with response length 0 (chunked, no Content-Length) and writes a known body. It should then check that both `DownloadTask` and `DownloadingTask` report "done" and that the saved files match the body byte for byte. The existing missing-file case should still give "null".